The login-method presenter factory injects its base presenter dependencies through overloaded `inject` calls, so the target field is decided by each value's static type. If a provider is retyped, the value quietly goes to a different field. Other presenter factories are moving to one shared base injector with explicitly named setters, one per field. This factory should do the same, so each assignment states its target field and all factories inject the base fields the same way.

Today `LoginMethodPresenterImpl_Factory` builds the instance and calls `BasePresenter_MembersInjector.inject` four times, with the analytics tracker, configuration manager, screen navigator and deep-link handler. All four calls share one overloaded name, so Java resolves each by the argument's static type. The comment in the factory already warns that changing a provider's type parameter can send the value elsewhere. The other presenter factories are being moved to `BasePresenterMembersInjector`, which exposes `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager`. So I switch the import and the four calls here to match, in the same order. The screen-specific calls through `LoginMethodPresenterImpl_MembersInjector` stay as they are. I could keep the overloads and just tighten the provider types, but that leaves the field choice implicit and keeps this factory different from the others.

I need to check that `BasePresenterMembersInjector` exists with these exact parameter types, that no remaining factory still imports `BasePresenter_MembersInjector`, and whether the comment about static-type resolution still fits the four base calls now that they are named. A test should build the presenter from distinct mocks and assert that each of the four base fields holds its own provider's value. It should also assert that the login repository, social login handler and the UserDataPrefs value in `onboardingPersistence` are unchanged.